On the car wash filter screen, the apply button ignores what the user last chose for sort order, feature and favourites. Picking Descending or one of the features has no effect. The request always carries feature "1", plus whatever sort and favourites state loaded from the server. So a user who changes the sort, picks the water tank or toggles favourites gets a shop list that does not match the screen. Apply should send exactly what the radio buttons and the favourites checkbox show at the moment it is pressed.

Today `sortingvalue`, `feature` and `fav` are fields with defaults: "price_ASC", "1" and "0". The server load rewrites `sortingvalue` and `fav` from the stored filter, and `feature` is never touched, so apply always sends "1". When apply builds its params map, it never reads the radio buttons or `cbfavorites`. A second problem stacks on this one: `Descending` is bound with `findViewById(R.id.Ascending)`. So `Descending` is really the Ascending button, and the load path's `Descending.setChecked` for a kept descending sort checks the wrong control.

The fix is to bind `Descending` to `R.id.Descending` and to read the widgets inside the apply click handler just before the params map is built. One option would be to keep the fields in sync with click listeners on every radio button and the checkbox. Reading the widgets at apply time is simpler, though, and it cannot drift from what the screen shows. `sortingvalue` becomes "price_DESC" when Descending is checked and "price_ASC" otherwise. `feature` becomes "2" when rdwater is checked, "1" when rdpower is checked, and empty when neither is. `fav` follows the checkbox. The class comment and the comment in the load path say apply never changes feature or reads the checkbox; both have to be corrected.

A test should open the filter, pick a service, Descending and the power generator, press apply, and then check the kept filter: "price_DESC", feature "1", and the chosen service. A second test should seed a kept "price_DESC" and assert that Descending, not Ascending, shows as checked. That pins down the binding fix.